The greeting-binding data code calls RxJava through unreadable single-letter names like `c.Observable`, `Observable.a(...)`, `.a(AndroidSchedulers.a())` and `.b(Schedulers.b())`. Nobody can tell which operator or thread is meant. It should use the real RxJava 1 package and method names, with behaviour unchanged.

QueryBindByIdFunc is a Func1 that searches the fetched bound-contacts list for a greeting. On a cache hit it logs and builds an Observable from a ResponseEmitter. When the list fetch failed, it queries the server by greeting id. Every Rx call goes through names such as `c.c.Func1`, `Observable.a`, `.a(...)` and `.b(...)`, and `.a`/`.b` are overloaded across operators. A reader can't tell subscribeOn from observeOn or create from just. I am mapping each call to its RxJava 1 meaning from where it sits. The emitter argument to `a` is `create`. The server chain is `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`, in the same order as before.

This is a naming change only. No behaviour or threading should move, so I am not reordering or rethinking the scheduler calls. The same translation goes into GreetingBindRepository and the activities and listeners that use these calls, so the `c.*` imports go away consistently. A test should check that a cache hit emits the found response. It should also check that the fallback asks DownloadManager for that greetingId and delivers the result on the main thread.